The contest screen's mobile-verification reminder depends on a "mobileVerify" extra that defaults to true, so when a caller leaves it out the reminder never appears, even for users whose number is unverified. The reminder should follow the verification flag stored when the user signs in, and every screen that saves the sign-in or profile result, the crypto wallet update screen included, must keep storing that flag. The screens should also build against the current base activity callback, which now allows a null result, and the current string validation helpers for email, name and team name.

Today ActivityCryptoWalletUpdate overrides onSuccessBase with a non-null Any. It then assigns mSharePresenter.mobileVerify directly from the profile response and validates the team name and user name by passing the strings into isValidateTeamName and isValidateName. The contest screen ignores this stored flag. It reads an intent extra that defaults to true, so a missing extra hides the reminder. Once that screen reads the stored flag, every place that writes it has to stay correct, and the profile update here is one of them.

The base activity callback now takes a nullable value, so I match the override to Any?. The body already branches with `is` checks on UpdateProfileResponse and the other response types. A null value fails every check and falls through untouched, so no extra null guard is needed. The super call still runs first. The presenter's verification flag is written through setMobileVerify instead of property assignment. I follow the same style used in ActivityLogin and ActivityVerificationCode so the stored value is written one way everywhere. The value written is still t.result.isMobileVerify.

The validation helpers are now called as extensions on String. In both the submit click handler and the team name check, I call them on the text itself. Behaviour should stay the same. An empty team name is still reported before a format check. A badly formed name is still rejected before availability is consulted, so a stale true in mTeamNameAvailable cannot get through. The user name is still checked only when it is filled in. The availability request is still sent only for a non-empty, well-formed name. Whether the extension bodies match the old helpers exactly still needs a look.

Other screens need the same edits. Login takes the email helper as an extension, and the verification screen and login use the setter. Other presenter accessors, such as getPhantomClientPublicKey and getHelpShow, also change shape in other screens. A test should cover three things. A profile update response with isMobileVerify false must leave the stored flag false, and the contest screen must then show the reminder. A null onSuccessBase call must do nothing. The team name checks must keep their order.